The maintenance list item binding no longer matches the view fields it inherits. It still refers to its views by older descriptive names such as maintenanceOrder, maintenanceStatus and projectAddress, which probably no longer exist on the base binding, so the code stops compiling. The binding needs to use the current field names while every view keeps its current content: the equipment title, the floor, the installation-site line, the QR-code line, the building name, and the root container tag. This matters because the maintenance list cannot build or render until the names line up.

Right now the binding's constructor clears tags on six views: container, maintenanceOrder, maintenanceStatus, maintenanceType, maintenanceTime and projectAddress. Then, when the dirty flags intersect 3, it builds the display strings and pushes them into those views through TextViewBindingAdapter.setText. maintenanceOrder shows the formatted equipment title. maintenanceStatus shows the floor name. maintenanceType shows the installation-site line. maintenanceTime shows the QR-code line. projectAddress shows the building name. The same views also supply the Resources used for getString. The fields are probably declared on MaintenanceItemBinding, filled from the bindings array passed to super. It looks like they were renamed there to positional names, and this subclass still uses the old ones. I still need to confirm that in the base class.

I'll follow the new names rather than reverting the base class or adding alias fields. The sibling bindings (AttendanceItemBinding, AlarmItemBindingImpl, HazardItemBinding) are being updated the same way. Keeping one naming convention across the base classes is simpler than adding shims. The mapping is what matters:
- container becomes constraintLayout
- maintenanceOrder becomes fifthTextView
- maintenanceStatus becomes secondTextView
- maintenanceTime becomes thirdTextView
- projectAddress becomes fourthTextView
- maintenanceType becomes sixthTextView

The numbers don't follow the old declaration order, so I have to map each view by its old field name, not by its position. Every getResources call must move to the same view that then receives the text. In practice this doesn't change which Resources are used, but it keeps the code consistent.

Nothing about the logic should change. The dirty-flag check stays at 3. A null build name or floor name still falls back to resource strings 2131756004 and 2131756005. A null equipment name, QR code or installation site still becomes an empty string before being formatted into 2131755999, 2131756002 and 2131756001. I also need to check the layout XML and any other code that reached these fields by their old names.

A test should inflate the item, bind one bean with all fields set and one with the nullable fields null, and then assert each text view's content. The title goes to fifthTextView and the floor to secondTextView. The installation-site line goes to sixthTextView, the QR line to thirdTextView and the building to fourthTextView. For the nulls case, the test should also check the fallback strings.